Workbook documents cannot be opened read-only. The document always reports that it is editable, no matter how it was opened, so the read-only state has nowhere to live. The document contract needs a way to open a document read-only or for editing, and the document should report that choice whenever it is asked.

A second problem is that sheet views are built reflectively from a class name, and that name points at the old view class. Those sheet views, including the throwaway ones used for formula help and for copying sheets, need to be built from the current spreadsheet view class instead.

Right now `isReadOnlyMode` in `WorkbookDocument` is hard-coded to return false. Nothing on the document remembers how it was opened. The `Document2` interface is gaining an abstract `setReadOnly(boolean)`, documented as "isReadOnlyMode answers it", so every implementer has to store the value and report it back. For this class the fix is simple: add a private `readOnly` boolean field with a short comment, set it in `setReadOnly`, and return it from `isReadOnlyMode`. Java defaults the field to false. A freshly built document therefore still reports editable until someone calls the setter, which keeps existing callers behaving as they do today. I'm choosing a plain field over reusing the existing `flags` int because the int already carries document flags passed in at construction, and I don't know which bits are free. A dedicated field avoids colliding with those bits. Other implementers of `Document2` will also need the new method, and I still need to check which classes those are.

The second part is the reflective view creation. `ReflectUtil.newInstanceWithArgs` is called with the class-name string "emo.ss1.r" in several places. In this class that covers the constructor that builds `primarySheet` from sheet ids, the preview loop that runs while `AppState.previewLoading` is set, the constructor taking a cell-data list and the `selfUpdating` flag, and the two branches that make a throwaway sheet for `ChartPropsHelper`. The view class is now `emo.spreadsheet.CellEditor2`, which implements `SpreadsheetView`. So each of these strings should name that class, and the constructor arguments stay exactly as they are. The same string also appears in the segment update task, in `TableObject` when copying into a destination sheet, and in two places in `ConfigStore`. All of them need the same replacement so no caller falls back to the old name. I'm keeping the reflective call instead of a direct `new CellEditor2(...)`, because it keeps this document class free of a compile-time dependency on the view package.

One edge case needs care. The preview loop sets `AppState.previewLoading` to true and resets it to false only after the loop finishes. If a constructor throws, the flag stays set, and switching classes doesn't change that. I also need to confirm that `CellEditor2` has constructors matching each argument shape: the document alone, the document with an int array, and the document with an int and a boolean. If one is missing, reflection fails only at runtime.

Tests should cover four things:
- A new document reports `isReadOnlyMode` as false.
- After `setReadOnly(true)` it reports true, and after `setReadOnly(false)` it reports false again.
- Building a document with sheet ids yields a `primarySheet` that is a `CellEditor2`.
- The formula-helper path with a null sheet produces a working `ChartPropsHelper` without a reflection failure.